The cloud download task still uses the platform holder from the old config package and calls `delete2()` on its block output. Both are out of step with the rest of the stream code. It should use the shared platform holder and the normal delete call, so the module builds against the current APIs.

Today `CloudDownloadTask` imports `PlatformHolder` from `app.core.base.media.config.platform`. Other tasks such as `CacheDownloadTask` are moving to the single holder in `vendor.common.android.media.player.platform`. That holder reads `ro.product.platform` once and caches it. The class name and `getInstance()` are the same, so only the import changes. I should still check that whatever this file calls on the holder, probably `getPlatform()`, exists on the new one. In `deleteCacheFile`, the cleanup calls `blockOutput.delete2()`. The unclear `delete2` name should become the plain `delete()` on the block-output type. I still need to confirm that `delete()` exists there and behaves the same.

The null check on `blockOutput` stays, with its warning log, and so does the surrounding try. Nothing else in the method needs to move. Other callers of the old holder or of `delete2` need the same treatment. A test should check two things. Cancelling a download removes the cache file when `blockOutput` is set. When it is null, deletion only logs the warning and does not throw.